The employer notifications list relies on ContinuationTask's variant 11 to fill its lazy list. ContinuationTask has no case for 11, so any ContinuationTask built with that variant falls through to the default branch and throws NoWhenBranchMatchedException. The list should build normally again: an error row when needed, an empty placeholder and the items.

Variant 11 now lives only in ContinuationTaskRoles, which stays out of the build, and its header says no file builds these variants. That no longer holds for 11, so I am bringing the branch back into ContinuationTask with the same behaviour. The error row appears only when both the message and a result are non-null. The "empty" placeholder is added alongside the "items" section, not instead of it. The items section goes through EmployerUiComponents.LazyListSection with DeviceItemContent. I am not rewriting the logic.

The old body calls helpers the live code probably doesn't use: state.errorMessage(), state.result, ListSections.addSection and ComposableBlock. I will use the accessors the state exposes here, getMessage() and getError() (the latter's name is unclear, but it appears to hold the result). Rows are added with LazyListScope.item and composableLambdaInstance, keeping the same keys. The empty row needs a static composable lambda to hand to item(). I also need to drop 11 from the Roles header list. TaskDispatcher kind 3 comes back the same way. A test should check three things. The error row appears only when both message and result exist. An empty list yields both "empty" and "items". The keys stay "error", "empty" and "items".